The splash screen no longer builds against the current shared modules. Services it depends on have been renamed or moved: reminder cancelling, the data-gathering consent check, the locale helper, call-type constants, the coroutine launch helpers, screen tracking, and the splash view model's push-resolution calls. The company wrapper now exposes plain properties instead of getters, and the Kodein sub-DI helper has a different form. The splash screen needs to build again and behave as it does today: company switching, push-notification routing, web-to-mobile calls, session removal and the session-expiry guard before going home.

Right now SplashActivity is written against names that have since changed. On a company switch it cancels reminders through ReminderScheduler.cancelReminders(). It reads getAuthenticatedUserId() and getDomain() from the company wrapper. It launches coroutines with safeLaunch and launchCatching. It tracks the screen via screenTracker. It resolves push objects through splashViewModel.resolveObjectIds and the objectIds LiveData. It starts native calls with CallInfo.NATIVE_PHONE. Every one of these has to point at the current API. None of the flows should change.

The DI wiring needs the most care. The activity uses retainedSubDI from the androidx Kodein package, passing closestDI() directly. The variant I have to use takes a lambda that yields the parent. So I declare parentDI by closestDI() as a separate delegate and pass { parentDI }, which keeps the parent lookup lazy. SplashViewModel takes constructor parameters, so ViewModelProvider(this) with the default factory probably can't build it. I obtain KodeinViewModelFactory from di.direct and hand it to the provider. That binding still needs a check to confirm it is registered in the graph this activity sees.

For the injected fields I keep the existing property names, dataGatheringConsentUseCase and localeHelper, and only change their types to ConsentPolicy and DateFormatter. Renaming the fields would spread churn through the whole file for no behavioural gain. Still, a field called localeHelper holding a DateFormatter is odd, and a later rename might be worthwhile. The coroutine helpers map one-to-one. safeLaunch becomes launchWithHandler, and launchCatching(Dispatchers.IO) becomes launchOnDispatcher(Dispatchers.IO), so session removal still runs on IO. The view model moves to launchWithHandler too, so the helpers stay consistent across the splash package.

Some details matter. In the company switch, alarm cancelling via UIReminderManager.cancelAllAlarms() must still come before clearActiveSession(). In validation, a null domain must still yield CompanySwitchDataIsCorrupted. For push routing, navigateToObject receives objectStringId in place of objectUUID, which matches the String? parameter the view model expects for the lead id. I still register an observer on observeIds() for every push I start. Where the arguments are assembled, the notification now supplies commentRemoteId and noteRemoteId, plus isMentionsNotification where isNoteNotification was used. I need to make sure that boolean carries the same meaning downstream, because a mismatch would send users to the wrong place without any error. The guard before navigating home changes only in how it reads the session: activeSession.state.isTrialExpired() replaces activeSession.value.isExpired(). Its meaning should not change.

Beyond the renames, onStart now logs the screen view through firebaseAnalyticsUtil.logScreenView. That field has to be available to this activity, and I need to check whether the screenTracker reference can go. Stale imports such as calls.CallInfo and the old util helpers go away, and the new ones for CallProvider, ConsentPolicy and the helpers come in.

Tests should cover the following. A company switch cancels alarms before the session is cleared, and a missing domain is reported as corrupted data. A push notification hands the right object id, string id, type and sub-object values to the view model, and the resolved pair reaches onPushPair. The arguments built for the note or comment screen use the renamed notification fields. The activity gets a working SplashViewModel through the factory without crashing. A removeSession extra triggers removal of that session.